The sliding-menu base activity no longer compiles. It calls methods on its left menu, search menu, content and right-menu fragments by names those fragments do not provide: selecting a left item, passing a search keyword, refreshing the left menu and content, and reading the chosen filter when a right menu closes. Related classes, such as the job-intention screen, shop evaluation list and homepage adapter, have the same kind of mismatch. The build needs to succeed again, and the menus must keep behaving as before.

BaseSlidingActivity is a thin coordinator. selectLeftItem forwards an index to leftMenuFragment. showSearch lazily creates searchMenuFragment as a SetPasswordFragment and passes it the keyword. refreshLeftMenu, refreshAll and refreshContent ask the fragments to redraw, and the latter two also set WKApplication.needRefresh. The right-menu switch over rightType 0 to 3 copies each fragment's current filter into rightData. Each of these calls uses a name the target class does not offer, so the problem is the call sites, not the logic. I will point each call at the method the fragment actually exposes: selectItemById, setAccount, refreshUserState, refresh, getFilter for menus 0 and 1, and getSearchParams for menus 2 and 3. I will not add alias methods to the fragments, which would only keep two names for one operation.

Some edge cases need care. refreshLeftMenu and refreshAll currently call two different left-menu methods, refresh and reload. Both will now go through refreshUserState. I need to check that this method redoes everything reload probably did for a full refresh, or the left menu could show stale state after refreshAll. rightData.setData is overloaded by argument type, so getFilter and getSearchParams must return one of the types DataBundle accepts, and the right overload must be picked for each menu. Otherwise the list tabs would read null for their filter. Passing a search keyword through setAccount on a SetPasswordFragment is an unclear pairing. It compiles, but the actual search behaviour still needs a look.

The other call sites that were renamed the same way change with this one, so the project builds as a whole. A test should pin down that selectLeftItem highlights the expected entry. It should also check that refreshAll still sets needRefresh and still calls restoreMenus(true), and that each rightType value puts its fragment's filter into rightData, readable through the matching getter.